Shortcut offsets come out wrong after the layout changes, for example on rotation, a resize or a density change. The calculator keeps returning positions computed for the first container size, density or gap it saw. Offsets should always match the current layout inputs.

ShortcutOffsetCalculator memoizes offsets in offsetCache under string keys that leave out some of the inputs. In getActiveOffset the key is only "$index _active", so once an index is cached, later calls with a different containerSize, density or gap get the old Offset back. The available-offset function includes containerSize but omits totalSize, density and gap, so it goes stale the same way. The fix is to put every parameter the computation depends on into each key. The cache then stays valid without any need to clear it on configuration change. Clearing offsetCache from outside would also work, but it depends on callers remembering to do it.

One trade-off is that the cache now grows by one entry per index for each distinct layout. That is probably fine given how few configurations an app sees. Keys use the string forms of Float and Dp, so identical inputs still hit the same entry. A test should call each function twice for the same index with a different containerSize, density, gap or totalSize and check that the results reflect the new input.